When the ring progress view has padding, its ring is drawn from the top-left corner and spills over into the padding area on the top and left, with the slices pivoting on the wrong center. The ring should sit inside the padded content area so that the view lays out the way its padding says it will.

In onMeasure, RingProgressView works out `size` as the smaller of the padded content width and height. It then sets `rectF` to run from (0,0) to (size,size), so the padding is ignored on the top and left. The measured dimension does count the padding, which means the ring is pushed toward the top-left corner. In the draw loop, each slice's clip path is an arc on `rectF` closed with a line to half the measured width and height. With padding, that point is the center of the view, not the center of the arc, so the wedges come out skewed. I'll move `rectF` so it starts at getPaddingLeft()/getPaddingTop() and keeps `size` as its side. I'll also close the clip path at rectF.centerX()/centerY() so the wedge always pivots on the arc's own center. Centering on the measured size instead would only be right when the padding is symmetric.

The test gives a 200x200 view 10 pixels of padding on every side, sets one full progress slice, and draws onto a bitmap canvas. It then checks the Robolectric canvas description for a bitmap drawn at (10,10) with width and height of 180. That pins the offset and the size.